The layout binding classes, including LeaveEmptyStateBinding, read an oddly named field, DataBindingUtil.a, into an unused DataBinderMapperImpl local before delegating. Some siblings read the same thing from an unclear g_2 class. This ties every binding to internal details of the data-binding package. They should rely only on DataBindingUtil's public API, while still making sure DataBindingUtil is initialised and keeping bind and inflate behaviour the same.

Each static bind and inflate overload here first assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then delegates with a null component. The only point of the read is the side effect: it touches DataBindingUtil so the class is initialised. The comment says as much, and it also notes that no default component is passed. The unclear field name and the extra import of DataBinderMapperImpl leak internals into each binding. Other bindings go through g_2.a for the same purpose, so the pattern is inconsistent too.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard its result. That touches the same class through a public method, so the DataBinderMapperImpl import can go. I'm deliberately not passing the returned component into the delegate calls. They keep passing null, as they do now and as the comment describes, so behaviour doesn't change. The same edit applies across all sibling bindings. The g_2-based ones also switch their import to DataBindingUtil. The existing comment about "reading the mapper" is now slightly loose and probably deserves a look. A test should confirm that bind(view) and each inflate overload still return a binding whose component is null.